Saving a Sponsors object with insertOrUpdate does not update the Sponsor items in its data list. They are written as fresh inserts, so re-saving sponsor data that is already stored probably fails or leaves stale or duplicate rows. Nested sponsors should be updated in place, the same way as the parent.

In SponsorsRealmProxy, the two blocks that build the native link list for data walk dataList and look each Sponsor up in the cache. For any item not yet in the cache, they call SponsorRealmProxy.insert. These blocks sit in what are probably the single-object and the collection insertOrUpdate paths. So the parent gets upsert semantics, but its children get plain insert. If Sponsor has a primary key, a second save of the same sponsors would probably collide instead of refreshing the existing rows.

The fix is to call SponsorRealmProxy.insertOrUpdate in both places. That keeps the whole object graph under one set of semantics. I don't want callers to work around it by deleting first or by switching to copyToRealmOrUpdate. The cache check stays as it is, so items already handled in this pass are still linked by their existing index and not written twice. Whether other proxies have the same insert-inside-upsert pattern still needs a look.

A test should insertOrUpdate a Sponsors holding some Sponsor items, then do it again with the same keys and changed fields. It should expect no exception, an unchanged Sponsor row count, and the new field values.